On the voice-posting screen, if the system destroys and recreates the activity while the camera app is open, the photo just taken is lost. So are the photos already chosen from the album. After returning, the user should see every previously selected photo plus the new one, so that nothing they picked silently disappears.

Today PostVoiceActivity keeps the camera's output location in the field filePath and the chosen photos in mSelectPhoto. onCreate only builds the views and wires up events. When the screen is recreated while the camera is in front, both fields come back empty. The camera result then has no path to read, and the grid forgets the album photos. Because the activity is destroyed without finishing, saving instance state is the natural way to carry both values across. I store filePath as a string and the photo list as a string ArrayList. I copy the list before storing it, since mSelectPhoto may be of another list type, and I keep it null when it is null. In onCreate, after initView and initEvent, I read both back from a non-null bundle and hand the list to mPhotoAdapter.setData. I still need to confirm that setData tolerates null.

A test should build the activity and add one album photo. It then starts the camera, recreates the activity, writes the file at the camera intent's EXTRA_OUTPUT path, and delivers the result. The grid adapter should then count 3: the two photos plus what is probably an add tile.